In the account-ledger ABM screen, the grid of account configurations is built as an empty inline subclass declared inside the method. We want it instantiated through the ABM's own grid subclass instead. This keeps the code consistent with the currency, driver and managed-company screens. Behaviour must stay the same: single selection, the same title, bound to the account being edited, full height.

Right now the method builds a GrillaDeDatos<ConfiguracionDeCuentaContableDTO> with the component DTO, the general configuration for "ConfiguracionesDeCuentasContables", SELECCION_UNICA, the title and atributoParaCuentaContable, followed by an empty anonymous body. The empty body adds no behaviour. Its likely purpose is to satisfy an abstract or non-public constructor of GrillaDeDatos. For that reason I can't just drop the braces and call new GrillaDeDatos directly. I'll construct the ABM's subclass ABMDeCuentaContable$13 instead, passing ABMDeCuentaContable.this explicitly as the first argument and keeping the remaining arguments in the same order. The name is unclear, so I still need to confirm that the class exists and that its constructor takes exactly this argument list.

ABMDeMoneda, ABMDeChofer and ABMDeEmpresaGestionada get the same treatment for their grids and fields, so the pattern stays uniform. The setHeight, setAltoDelPanelDeComponente and panel.add calls that follow stay as they are. A test should confirm that the grid still uses single-row selection and carries the title "Configuraciones De Cuentas Contables". It should also check that the grid is tied to the current account and fills 100% of the panel.